In the LCS PWM8 identification panel, the ECU part number label field is named `lblEcupartnumber`. That breaks the naming pattern the neighbouring fields follow, such as `ivjDateCodeLbl` and `ecuPartNumberFld`. Rename it to match, so the class reads consistently and is easier to maintain. Behaviour should not change.

Right now the panel holds the ECU part number label in a private field called `lblEcupartnumber`. The lazy getter `getEcuPartNumberLbl` creates that field on first use with the text "ECU_Part_Number:", sets it disabled, and places it at bounds adjusted by `OSAdjustment.rect`. The name uses a prefix and odd capitalisation. Its companion field is `ecuPartNumberFld`, and the getter already says `EcuPartNumberLbl`, so the name that fits the pattern is `ecuPartNumberLbl`.

The change is a plain rename of the private field: the declaration plus every reference inside the getter. The getter's name, the label text, the enabled state and the bounds stay exactly as they are. I'm not renaming other odd fields like the `ivj`-prefixed ones, so the change stays small and focused. Since the field is private, nothing outside the class should refer to it. A reflective lookup by field name elsewhere in the project is still worth a quick search. No new test is needed beyond checking that the panel builds and still shows the label.